Shapeable image views currently need their own hand-written override so the shapeable interface's shape property does not clash with the Material image view's built-in one, and the rounding state ends up split between two places. Rounding should work the same for every view without per-class glue: image views get a shaped outline, other views a shaped background.

Right now ShapeableView declares a default shapeAppearanceModel property that forwards to shapeableHandler, and updateShape assigns through it. CommonImageView extends ShapeableImageView, which already has its own shapeAppearanceModel. So it has to override the interface property and send reads and writes to the superclass. Because of that, updateShape on an image view never touches the handler's stored model. The handler's setter, which always replaces the view's background with a MaterialShapeDrawable, is then the wrong behaviour for an image view anyway.

I'll drop the property from the interface and have updateShape write straight to shapeableHandler.shapeAppearanceModel. That makes the handler the single entry point. The handler then checks for a ShapeableImageView and hands the model to the view's own shape instead of swapping its background. That lets CommonImageView lose its override. Any other implementer or caller that used the interface property probably needs to move to the handler, so that still needs a look. Tests should check two things. First, updateShape on CommonImageView sets its own shapeAppearanceModel and leaves its background alone. Second, on a plain view it installs a MaterialShapeDrawable that keeps the previous fill colour.